The way-styling class in the compact map package is called Category2. The name says nothing about what the class holds and reads like a leftover placeholder. It should get a descriptive name, used consistently wherever ways are looked up or rendered, so the map code is easier to follow.

Today CompactMapCache.getWayById returns a Category2. It looks up the active data first and falls back to the base data when that returns null. The same type appears in many places. DefaultStyle keeps a single line style that it returns for every id. SegmentBuilder.addSegments takes it as a parameter. PlaceCollector gets one from the index by category index. CategoryList extends ArrayCollection of it and builds instances from stored bundles, leaving null bundle entries as null elements. The "2" suffix is unclear and hides the fact that these describe road or line categories, so I'm renaming the class to RoadCategory.

A rename keeps behaviour identical, which is why I'm not redesigning the class or adding an alias. Every import, field, return type, array type and constructor call has to move together, including the MapDataCache interface signature and implementers in files I haven't opened yet. Those still need a search. No new test logic is needed: a compile plus the existing suites should confirm that lookups and the null fallback behave the same.